AdTouchEditText no longer compiles against the reorganised helper packages. Its imports still point at the old locations of JsonHelper and DpUtil, and it still asks the controller for its state through an accessor name that has since changed. Touch reporting to the ad container should build again and keep working as before.

Right now AdTouchEditText imports JsonHelper from the helpers package and DpUtil from sdk. In onTouchEvent it gets the AdController from DpUtil.getController() and reads the AdPlayerState through getState(). The helper classes have moved: CommandHandler and ViewPropertySetter now take JsonHelper from json, and the new AdMessage, LogHelper and the bridge test all use core.DpUtil. So this file has to follow the same packages. The controller's accessor for the player state is now getPlayerState, so the call site changes to match. The type it returns, AdPlayerState, stays the same.

I'm keeping this to re-pointing imports and renaming the call. The touch logic, the message names such as "AdContainer.on_touch_ended", and the cached position handling stay as they are. A wider refactor isn't needed here. I should still check whether anything else in the project calls getState or imports the old packages. A Robolectric test that sends a MotionEvent to the view, with DpUtil.controller set, would confirm that a touch message still reaches the container.